The query handlers are full of redundant casts. Examples are casting the result of a join call to the join type it already has, casting query results to the cursor type they already return, and casting a nullable limit to Integer. These casts add noise, hide the real types, and make the join-building code harder to read. They should go, with query behaviour left exactly as it is.

In the deals handler, I build the deals query with two left joins: deals to pipeline_stages on the stage id, then pipeline_stages to pipelines on the pipeline id. Both `dealsQuery.join("pipeline_stages")` and `stagesQuery.join("pipelines")` are wrapped in an explicit cast to `SqlQuery.SelectBuilder.Join`. The same cast appears in the product template and lead visits handlers. The sibling handlers use the same redundant style: product templates, lead visits, the conversion log limit, and the deal-contacts cursor and mapper returns. The cleanup is consistent only if the cast disappears everywhere, not just in one handler. These casts only compile away if `join`, `joinSubquery`, `joinQuery` and the `query` methods really declare the narrower return types. I still need to check each of those signatures. Otherwise removing a cast turns into a compile error, and I should not paper over that with a different cast.

I keep everything else as it is: the `left()` calls before each join, the `on` conditions built with `ColumnConditions.buildQueryWithColumns`, and the empty argument arrays. The generated SQL should be byte-for-byte the same. A test should pin that down. It should compile the deals query and check that deals with no stage, and stages with no pipeline, still come back with null names.